The chat anchor spacer view holder, along with related chat UI code, calls a view-helper class through the unclear name d_2 and its method n0 for dp-to-pixel conversion. Readers can't tell what the calls do. The helpers should have descriptive names so the layout code reads plainly.

Today TZChatAnchorPointViewHolder builds a plain View whose layout params are MATCH_PARENT wide and (int) d_2.n0(16) tall. That is a 16-unit spacer, and the class comment already describes it as one. The name d_2.n0 says nothing about what it does. The same class is used in TZChatFragmentFactory for sizing, for reading a parcelable from arguments, and for setting a click listener, so each call site forces a reader to work out the meaning again. I want the helper renamed to ViewExtensions and the conversion method to dp. I'd rather rename the helpers themselves than add local comments or wrappers, because one rename fixes every call site consistently.

This is a pure rename, and behaviour must not change. The view holder needs only its import and the single dp(16) call updated. The factory has to move to getParcelableCompat and setClickListener at the same time, and every other caller of d_2 probably needs a look. A simple test should check that the spacer's height equals dp(16) and its width stays MATCH_PARENT.